In the shop index screen, if loading the next page of the blog list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed load-more should leave the counter on the last page that loaded, so the user can retry it.

Right now onStartLoadmore increments currentPage before it calls getBlogList, and the comment there says a failed load-more leaves the counter advanced. Failure is handled in two places: the branch where the server response reports failure (it shows wfResp.getMsg() or "获取数据失败"), and the general failure callback. Both call layout.refreshFailed() when refreshing and layout.loadmoreFailed() otherwise. Neither touches currentPage, so after a failed load-more the next attempt asks for the page after the one that failed.

I'll decrement currentPage in the load-more branch of both failure paths. I could instead increment only on success, but the request is built from the already-incremented value, so undoing the step on failure is the smaller change. The refresh branch stays as it is. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page number again.